The leader-mail screen's click handlers get their Activity through the fragment's `c()` accessor, whose name is unclear. Login/logout, help, query and list should use the fragment's standard `getActivity()` instead. The dialog, navigation and animations must behave exactly as before, and the code should read plainly.

Today `LoginClickListener` calls `fragment.c()` in three places. When the user is logged in, it is the context for the logout confirmation `AlertDialog`. When logged out, it is the context for the `Intent` to `LeaderMailLogin`, and the activity that gets `overridePendingTransition(R.anim.activity_in, 0)` after `fragment.startActivity`. I still need to look at what `c()` returns. If it is just the host activity, `getActivity()` is a drop-in replacement, and it is the accessor any Android reader expects.

I use `getActivity()` rather than keeping `c()` because the help, chaxun and list listeners use `c()` the same way. The list listener's SharedPreferences lookup and `MODE_PRIVATE` access should switch in the same pass so no caller is left on the odd accessor. The comment about setting the transition on the activity also needs updating to match.

`getActivity()` can be null once the fragment is detached. These handlers only fire from views while the fragment is attached, so I don't expect that case.

A test should check that a logged-out tap starts `LeaderMailLogin` with the `activity_in` transition. It should also check that a logged-in tap shows the "注销当前用户" dialog with "注销"/"取消" buttons.